The add-money screen's adapter suppliers still declare their results as the concrete `PayAddMoneyAdapter`. The module's provider methods now hand back the more general holder-manager abstraction. The generated suppliers should expose that abstraction so they match the module and consumers stay decoupled from the concrete adapter.

Today `proxyProvideAmountAdapter` casts the untyped `amountHolderFactory` to `AmountHolderFactory` and `customAmountHolderFactory` to `CustomAmountHolderFactory`, then calls `instance.provideAmountAdapter`. It stores the result as a `PayAddMoneyAdapter` and returns that type. The module method is moving to returning `HolderManager`, so the local and the return type here have to follow, or this supplier stops compiling. I will not cast the result back to `PayAddMoneyAdapter`. That would throw away the point of the abstraction and could fail at runtime if the module returns another implementation. The casts of the arguments and the comment that a null result must fail here stay unchanged.

The payment-method supplier needs the same return-type change. Its call target is also renamed to `providePaymentMethodsAdapter`. Whatever pulls from these suppliers, the `get` path and the injection sites, probably needs a look to confirm it asks for `HolderManager`. A test should check that the supplier returns exactly the module's instance and still rejects a null result.